The home page has no way to start a QR scan. At a lesson, users need to scan the lesson's code to sign in, but the only things at the top of the home screen are search and messages. Add a scan entry to the home header that opens a camera scanner. That way users can sign in at a lesson straight from the home page, with no need to go looking for the feature.

Today HomeFragment wires up the banner's skip handler, the search box (which builds a Bundle with "key_from" set to "form_course_search" and opens the search history), and the message entry with its unread badge. Nothing on the home page leads to scanning, even though the scan activity now exists. It requests the camera permission, decodes the code with QrCodeDecoder, calls the presenter's scan with the lesson id, and on success goes on to the sign-success page. The home header just needs a tappable scan icon. That probably means an ivScan view in the fragment_home layout, which I still need to add so the binding has it.

I keep the fragment thin and leave the permission handling inside the scan activity, so the click handler only launches QrScanActivity through IntentUtil.startActivity with finish set to false. The home screen stays on the back stack, and when the user returns from a scan they land back on home. I also update the class comment to list scan beside search and messages. A test should check that tapping the icon opens the scan screen without closing home, and that search and messages behave as before.